In ElementTemplate's block parser, two local names are misleading. When checking whether "if", "else" or "elseif" ends in a colon, the index is held in a variable called semiPos, as if it tracked a semicolon. The per-line collection built during semicolon splitting is spelled brockLines. Both slow down reading code that already juggles colons, semicolons and braces. I want these locals renamed so they say what they hold. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the colon-form check for "if", "else " and "elseif " takes blockAdd.lastIndexOf(":") into a local named semiPos. It compares that index with blockPos - 1 and sets blockType to "IF" or "ELSEIF" when they match. The comment just above says those keywords open a block only in colon form, so the value is clearly a colon position. Further down, under the comment about semicolon parsing, a JsonObject named brockLines collects the trimmed pieces of multiLine.split(";"). When a block end exists, its last entry gets the text between lineEnd+1 and blockEnd appended. It is then walked by index in the loop that sets the block type. "brock" looks like a misspelling of "block", which fits blockLine, blockAdd and blockType around it.

The problem is that the wrong names get in the way. This parser deals with colons and semicolons side by side. A variable called semiPos next to lastIndexOf(":") invites someone to "fix" the character or to wonder whether the comparison is wrong. I will rename it to colonPos in all three branches. Each branch declares its own local inside its own braces, so the same name can be reused without clashing. I will rename brockLines to blockLines at every use: the declaration, the append in the split loop, the size and getString calls when merging a trailing block, the setValue, and the size and getStringByIndex calls in the block-type loop.

I am not merging the three nearly identical colon checks into a helper. That would be a structural change, and I want this one to be a pure rename with nothing new to review. blockLines sits next to the existing blockLine loop variable. They differ only by the trailing "s", which is readable and does not shadow anything. The Japanese comments stay as they are.

Both names are method-local, so no other file should need to change. I will search the rest of the method for any leftover brockLines or semiPos use I might have missed. No new test is needed. The existing template parsing tests, or a quick check that "if x:", "elseif y:" and semicolon-separated lines inside a block still parse the same way, should pass unchanged.